The Alleria result handler no longer compiles. HttpResult is now generic, and the session's free-reading count is now exposed as UserSession.freeAlleriaLiveData. The handler should build against both and keep updating the free-reading count shown to the user after a successful result.

Today alleriaResultCoroutine takes a raw HttpResult and casts result.data to AlleriaResult?. When resultOk() holds and the data is non-null, it stores per-category content on the view model, selects the category and dismisses loading. It also writes timesOfFreeAlleria into UserSession.freeAlleriaTimes. Both the raw HttpResult parameter and the freeAlleriaTimes reference now fail to compile against the updated types. Because the handler only reads result.data through a cast, HttpResult<*> is the right parameter type. Pinning it to HttpResult<AlleriaResult> would probably force callers to change their declared types, and the cast already tolerates null.

The companion alleriaConfigCoroutine needs the same two edits so both handlers write to the same live data. Callers of either handler probably still need a check that they pass a compatible HttpResult. A test should check that a successful result with non-null data updates freeAlleriaLiveData with timesOfFreeAlleria. It should also check that a failed or null result leaves that value untouched.